The view-visibility helpers in app.common.view have piled up many alias names for the same three operations: makeVisible, makeGone, makeInvisible, show, hide, setVisible, setGone and more. They all just forward to the base helpers. Callers across the app pick different names at random, so the code is harder to read and search. The list utility has a similar naming wrinkle, with callers using ListUtils.getSize. I want callers, including TrafficV5Activity, to use one canonical name for each operation so the alias layer can be dropped. Behaviour must stay exactly the same.

Right now TrafficV5Activity imports makeGone, makeInvisible and makeVisible from app.common.view. In the app bar offset listener it hides traffic_category_iv_arroaw with makeInvisible when verticalOffset is 0. It shows the arrow with makeVisible when the absolute offset equals totalScrollRange. Between those two points only iv_tips alpha changes. In the load-state switch, case 1 shows traffic_recycler_view with makeVisible and case 5 hides it with makeGone. The paging callback checks ListUtils.getSize on the car model list before rebuilding carModels.

The make* functions are thin aliases that call visible(), gone() and invisible(). They sit in the alias file together with show, hide, setVisible*, setGone* and similar. I am trimming that file down to the few helpers that actually add something, such as setVisibleForRecyclerItem and visibleForItem. So every caller of a removed alias has to move to the base name, or the build breaks. For this activity I swap the imports to app.common.view.gone, invisible and visible and update the four call sites. The INVISIBLE versus GONE choice has to be kept: the arrow must keep its space when hidden, while the recycler view collapses. I also switch the ListUtils call to size. The other callers, such as FoodSearchAdapter, FileUtils and FindContentHeader, get the same rename. I should check that size treats null the same way getSize did, because the argument here is a nullable body.data?.carModelList.

I could keep the aliases as deprecated wrappers, but that keeps the clutter the task wants gone. Direct replacement is mechanical and the compiler catches any site I miss. One import stays as it is: ifNotEmpty is not an alias and remains.

A test should pin the visibility states. The arrow is INVISIBLE at offset 0 and VISIBLE at full collapse. The recycler view is VISIBLE for state 1 and GONE for state 5. A null or empty carModelList should still skip the rebuild branch. Beyond that, a full build across modules is the real check that no removed alias is still referenced.